The topic screen and My feed each have their own observer for passing articles into a list and toggling the loading spinner. Two copies can drift apart, so the two screens may come to treat loading, empty and error states differently. The topic screen's article list should behave exactly like My feed's, kept in one place.

Today `TopicsListObserver` takes a `TopicsAdapter` and a `Fragment`. On each `Resource<List<FeedArticle>>` it shows the fragment's `R.id.progressBar` only while the status is LOADING and the data is null or empty, and otherwise hides it. It then submits any non-null data to the adapter. My feed's article list is fed by `app.common.core.feed.TopicsObserver`, which probably does much the same. Keeping both means two versions of the spinner rule to maintain.

Rather than rewrite every topic-screen call site, I'll keep the `TopicsListObserver` name as a typealias for the shared observer. Existing constructions still compile, but only if `TopicsObserver`'s constructor takes a compatible adapter and fragment in the same order. I still need to check that, and that it accepts `TopicsAdapter`. The `FeedArticle` and `TopicsAdapter` imports then become unused here. A test should pin down three things on the topic screen: the spinner is visible while loading with no data, it stays hidden when cached data arrives during loading, and the list fills once the load succeeds.